The login, password-reset, registration, VIP and profile screens bind their layout variables by hard-coded integer IDs such as 2 and 8. These IDs are fragile and break silently if the generated binding IDs shift. Binding should instead refer to the variables by name, so it stays correct as layouts change.

In SelectFm's onViewCreated, when shouldInit is true, the code calls binding.setVariable(2, new BaseViewModel()). The literal 2 is meant to be the data-binding ID of the layout's view model variable. Those IDs are assigned by the data-binding compiler and can be renumbered when a variable is added anywhere in the module. If that happens, setVariable probably targets nothing, or the wrong variable, and the layout loses its view model without any error. The same literal appears in the other email and login fragments and in VipPayFm. EditUserAty uses 8 for the user.

The fix is to reference the generated BR constants, here BR.viewModel imported from com.zlw.anime.data.BR. I use that class rather than the app module's own BR because it seems to be where these variables are declared. That still needs a check. I also need to confirm that FragmentLoginBinding's layout really declares a variable named viewModel. Otherwise setVariable just returns false, which is the same silent break as before. A check should confirm that binding.getViewModel(), or its equivalent, is non-null after onViewCreated runs.